Toast calls across the app pass bare 0 and 1 as the duration to Toaster.makeText, as in the email verification failure handler. A reader cannot tell which length is meant. The calls should name the standard Android toast durations explicitly, with no change in how long messages stay on screen.

In EmailVerifyFailureHandler, a successful response shows the server message with Toaster.SUCCESS and goes back. A failed response shows it with Toaster.ERROR and marks passCodeView as in error. Both calls pass the literal 1 as the duration. The sibling handlers and activities do the same, with 0 for short messages. I plan to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. They hold those same values, so behaviour should not change. Passing an enum or a new wrapper constant would mean touching Toaster's signature, which is more than this cleanup needs.

Each file needs an import of android.widget.Toast. I still need to check how Toaster.makeText reads its int argument. If it does more than compare against 0 and 1, the values still match, so a long message stays long and a short one stays short. A test is barely useful here. At most it should confirm the handler still calls Toaster with the long duration on both branches.